The pay API layer declares every call as returning `rx.c_2<PayEntity>`. That type name is unclear and does not read as the RxJava `Observable` that callers subscribe to, so the pay calls are hard to understand and awkward to use with ordinary Rx code. Every pay call (submit, create, page, list, records, status) should be declared as an `rx.Observable` of `PayEntity`. Each call should keep its current parameters and keep forwarding to the same service endpoint.

Each `PayApiImpl` method has an `@Override` on a `PayApi` method and returns whatever the matching service call gives back. `getPayRecords` goes to `getAccountLog`, `getPayStatus` to `checkPayCode`, and `submitPay` first puts the `PayEntry` list into a map as JSON under `queryList`. The declared return type is `rx.c_2`, which is an unclear name. The same spelling shows up in the sibling API interfaces and repositories. In the repositories, the mapping step is also called as `.r(...)` rather than `map`, so the whole data layer probably uses these odd names in place of RxJava's `Observable` and its operators.

The fix is to declare the type as `rx.Observable` and change nothing else. I could keep a local alias or wrapper type, but that only hides the problem. Because `PayApiImpl` implements `PayApi`, the two have to change together, or the signatures stop matching. `OrderApi`, `WithdrawApiImpl` and `OrderRepositoryImpl` need the same change, with `.r(` becoming `.map(` where transformers are applied. I still need to check that the retrofit service methods `payOrder`, `payBalance`, `getBalanceLog`, `getCashLog`, `getAccountLog` and `checkPayCode` are declared to return `Observable<PayEntity>`. If they still use the old name, the direct returns here will not type-check.

The method bodies and argument order should stay exactly as they are. That includes the `queryList` JSON packing. The project should compile cleanly after the change. A test should pin each pay method to its service endpoint with the arguments in the same order. It should also check that `submitPay` sends the serialized list under `queryList`.